Task panel backgrounds show the wrong colour, and their textures leak. The panel is meant to get a semi-transparent reddish tint from a one-pixel image, but that image is created in a format that keeps only alpha. Each time the panel opens, GPU memory that is never freed also builds up. The tint should look as intended, and closing the panel should free its resources.

TaskScreen builds its background from a 1x1 Pixmap in Pixmap.Format.Alpha, fills it with (0.8, 0.5, 0.5, 0.7), and wraps a new Texture of it in a TextureRegionDrawable. An Alpha pixmap stores no colour channels, so only the alpha value survives and the reddish tint is lost. I switch to RGBA8888. Once the Texture has been uploaded, the pixmap is no longer needed, so I dispose it right after setBackground. The Texture itself must live as long as the panel. I dispose it in the "further" button's ChangeListener, after taskScreen.remove(), by getting it back through the background drawable's region.

I get it through the drawable rather than keeping a field, which keeps the change small. It is the same approach as in OpenChest and the main menu's win/lose window. The edge case is any other path that removes the panel without that button: it would still leak, and it probably needs a look. A test should check that the background pixel has non-zero RGB and that the texture is disposed after the button is pressed.